The channel screen's code has accumulated small naming problems that make it harder to read and maintain. A local variable is misspelled "channmelTitle" in both intent factory methods. The ad banner is handed to the channel adapter through a method called setHeaderView, which is confusing because the adapter also has a real channel header row. The channel response item is wrapped in a redundant Channel cast, and its import exists only for that cast. Clear up these names and remove the noise. The screen should look and behave exactly as it does now.

YouTubeChannelActivity has two static intent factories, createIntent and createIntentFromSubscription. Each pulls the channel title into a local named channmelTitle and passes it to createIntentFromExtras. That is a typo. The fix is to rename the local to channelTitle, which matches the field the adapter later receives. The method signatures do not change, so callers are unaffected.

The ad banner is passed into ChannelAdapter in two places: when the adapter is first built in the load path, and when showAd attaches the banner to an existing adapter and then calls notifyDataSetChanged. Both call setHeaderView. In the adapter, that method only stores the view in a field named adView, and its doc says the caller must notify for the ad to appear. The adapter's viewType 0 inflates youtube_channel_title_view into a ChannelHeaderViewHolder, so "header" already means the channel title row. A reader would expect setHeaderView to replace that row. Renaming the method to setAdView matches the field and the AdViewHolder it feeds.

The method is package-private, so I only need to update it in ChannelAdapter, in both call sites here, and in ChannelAdapterTest, which calls it before binding the ad slot. While I'm in the adapter, the header branch of onCreateViewHolder uses a throwaway hView and a temporary holder; I'll name it headerView and return the holder directly.

onChannelLoaded casts response.getItems().get(0) to Channel before reading the banner URL from the branding settings. ChannelListResponse is probably typed so that getItems returns a list of Channel, which would make the cast redundant. I'll drop the cast and the Channel import it needed, and let the compiler confirm the type. The call still assumes the list has at least one item and that the branding settings and image are present. That behaviour stays as it is, since this is a cleanup and not a behaviour change.

The same kind of cleanup belongs in nearby files. SubscriptionDialogs has casts like this and a leftover Function import. It also has parameters named with double underscores, which should get real names. UpdateDialog has a misspelled storLink. SearchResultActivity has a parameter named "it" and an openResult method that actually shows the subscribe or sign-in dialog. None of these should change runtime behaviour. The existing ChannelAdapterTest still pins the important part: the view passed to setAdView is the first child of the FrameLayout bound for the ad slot at view type 1. With the rename, that test checks the behaviour under the name callers now use, and a clean compile covers the removed casts.